The stat/psrc helpers (StatReporter, PsrcInfo, PsrcUtils) sit in several different packages across modules, and each module calls them by different names. Search, history, subscription and bought-list screens should all use one shared stat package with one consistent API, so click and search reporting behave and read the same everywhere.

In the search tip fragment, the red search-word click imports PsrcInfo, PsrcUtils and StatReporter from base.core.app.module. It builds a child psrc with PsrcUtils.append(psrcInfo, "") and reports through StatReporter.logSearch. Other screens do the same job from their own packages, such as ext.common.base.stat, common.base.lib.log, kwcore.app.base.log and core.app.base.log. They also use a mix of names: withKeyword, createChild, appendAt, appendName, appendItem, orCreate and createPsrcInfo for the psrc child, and logClick or sendClickLog for the click. The fix is to point everything at lib.app.base.stat.psrc and lib.app.base.stat.report and settle on one name per operation.

Here I only swap the three imports and rename logSearch to sendSearchLog, with the same arguments (keyword, -1L, -1, psrc). The append call already matches the shared name. Click paths in the other files move to append and reportClick. The shared package probably needs both the two-argument and three-argument append. UserManager and the other unrelated imports stay where they are. A test should check that a tip click still sends the same search log with the appended psrc before it navigates to the result page.